The premium listing mapper no longer lines up with the helpers it calls. Its property type is declared non-null, and it calls a status-code mapping function by an old name. It should compile again and map premium listings the same way as before.

Right now `map` puts the result of `PropertyType.getFromId(apiModel.propertyTypeId)` into a non-null `PropertyType`. The comment says the id is passed in unchecked, so the lookup probably returns null for an unknown id. Keeping the non-null declaration would mean forcing it with `!!` and crashing on an unrecognised id. I would rather declare it `PropertyType?`, which is what `ListingMapper` is moving to as well. I still need to check that the `PremiumListingSearchResult` constructor accepts a nullable property type. I also need to check that whatever reads that field handles null. The status code comes from `ModelCodeMapper.listingStatusCode`, and the helper is now called `statusCode`. It takes the same four inputs: status value, `onShow`, `repossessed` and `auction`.

The rest of `map` stays as it is. `listingNumber` and `sizeType` are still force-unwrapped, as the comment says they are required. The other mappers are getting the same kind of alignment: `text` read as a property, nullable coordinates and badges, and mutable list return types. A test should check three things. A known `propertyTypeId` maps to its type. An unknown one produces a null type instead of throwing. The status code for a repossessed or auction listing is unchanged by the rename.